When a signed-in user opens the cart tab before placing any order, the empty-cart screen offers a "see wine list" button that does nothing. Tapping it should take the user back to the catalog tab, so they can start browsing wines instead of hitting a dead end.

In CartTabFragment, the view setup wires the checkout view's click listener to the fragment itself, but the see_wine_list view inside the no-order layout gets no listener, so taps on it are ignored. The simplest fix is to register the fragment as that view's click listener too, next to the checkout wiring, and let the fragment's existing onClick handle the new id. That keeps the pattern the class already uses, rather than adding an anonymous listener. onClick then needs a branch for see_wine_list that switches the activity to the catalog tab. How that branch reaches the tab probably depends on what the hosting activity exposes, so I still need to look.

The test should sign in with no order, launch CatalogActivity_, and open the cart tab. It should wait until the no_order view is shown, because it may appear asynchronously. Then it clicks see_wine_list and asserts that the catalog_tab RadioButton is checked. That is the behaviour the task asks for.